Every Robolectric test that drives the app through the stub server repeats the same scaffolding: static hooks to start and stop `StubServer`, a long list of static imports of the `AppUser` helpers, the `startAndLogIn` login, raw `getButton(BUTTON_POSITIVE)` clicks on dialogs, and `shadowOf(...).getNextStartedActivity()` checks. Several tests also scatter `settle(2)` calls after taps. The duplication makes each test noisy and easy to get wrong when a new one is written. The wanted outcome is that these tests share one common starting point, so each test body reads as the user steps alone.

Today `VideoDownloadTest`, like the other app-level tests, carries its own `@BeforeClass startServer` and `@AfterClass stopServer` around `StubServer`, and statically imports `tap`, `find`, `back`, `open`, `waitFor`, `settle`, `assertShown` and `startAndLogIn` from `AppUser`. Inside `download` it confirms the 下载提醒 prompt by calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and the refusal check asserts that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null. The same server lifecycle shows up word for word in `PlayerNetworkPromptTest`, `VideoCourseActivityTest`, `VideoCourseAccessTest` and `CourseFragmentTest`.

The cause is that the only shared code is a bag of static helpers. The server lifecycle can't live there, so each class copies it. I'd rather have a base class, `FromStart` in `com.tellenix.xingtiku`, that owns the server start and stop and exposes the common steps as inherited methods. Then the tests call `tap`, `find`, `waitFor`, `back`, `assertShown` and `open` without importing them, log in with `loginHome(phone)`, confirm the top dialog with `confirm()`, and check launches with `started()`. The alternative that suggests itself is a JUnit rule. That would still need a field and the imports in every class, so inheritance gives the shorter test bodies. Helpers specific to the video screens, such as `network`, `openCourse` and `playing`, stay as static imports from `AppUser` because they aren't part of the common start.

Some details need care. `confirm()` has to click the positive button of the latest dialog, which is the prompt the test just read. If it picked a different dialog, `download` would stall in its `waitFor` on the download count. `started()` should return the next started activity without consuming anything the test expects to see later. `loginHome` replaces `startAndLogIn`, so it has to leave the app on `MainActivity` in the same state as before. The other tests drop their `settle(2)` calls after a tap, so the base class's `tap` probably has to let the looper settle by itself. I still need to check that. The `ViewPager` in `CourseFragmentTest` is a special case: Robolectric draws no frame, so that test calls `computeScroll()` itself.

Along with this file, the other four test classes switch to the base class and `loginHome`. Imports that become unused get dropped, including `DialogInterface`, `IOException`, `RuntimeEnvironment`, `StubServer` and the JUnit class hooks. `AppUser` may need to keep `startAndLogIn` if other callers use it, and I'll check for those.

Each test should keep its existing assertions. For this file: the 下载提醒 prompt appears and confirming it brings the stored downloads to the expected count, a refused offline play starts no activity, and the download, manage and offline play flow passes unchanged. If the suite passes with the same assertions, the refactor is behaviour-preserving.